The last-location binding fills its view-id table with bare integer literals. Those numbers say nothing about which view they mean, and they break without warning when resource ids are renumbered. Where the id has a known name, the table should use the symbolic resource reference so the slot-to-view mapping stays readable and correct.

Right now the static block of ActivityLastLocationBindingImpl puts seven raw integers into sViewsWithIds, mapped to slots 1 through 7. Slot 0 is probably the root. Each integer is a compiled resource id. If the R class is regenerated and those values shift, the table quietly points at the wrong views or at none, and a slot that is never matched stays empty. Several other bindings use the same numbers (2131431059, 2131433800, 2131433801), so I am converting those same ids to names across all of them. This keeps the bindings consistent.

I am importing com.base.bankalfalah.R and replacing only the ids whose names I know: hwLocationList, lastLocationResultLayout, lastLocationResponseText, hwLocationText and headerLayout. I am leaving 2131430437 and 2131428775 as literals instead of guessing a name. The slot numbers must not change. A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type.